The category screen sets up its two RecyclerViews with calls to an opaque single-letter method, `a(...)`, for the row divider, the grid-cell tap listener and the left-list tap listener. Nobody can tell which RecyclerView operation is being invoked. The wanted outcome is that these calls use the standard, readable RecyclerView API names, consistent with the rest of the app, so the setup is clear and maintainable.

In the fragment's view setup, `mRecyclerCategory` gets a divider built from `com.e.a.h.a_2` and a `RecyclerTouchListener` wrapping `CategoryClickBridge`. `mRecyclerCategoryDetail` gets a `CategoryDetailItemClickListener`. All three go through an overloaded `a(...)`, so the reader has to infer from the argument type whether it is a decoration or a touch listener. The fix is to call `addItemDecoration` for the divider and `addOnItemTouchListener` for both click listeners. That is what the argument types imply and what the sibling screens are switching to.

I am not touching the divider builder's own `a`/`c`/`b` chain or the `a_2` class name. Renaming that is a separate job, and those calls aren't RecyclerView methods. Behaviour should be identical if `a` really is the overload I believe it is. Probably it is worth checking that each listener class implements `OnItemTouchListener` and the divider is an `ItemDecoration`, so each call resolves at compile time. A quick manual check should confirm the divider still shows and that taps on both lists still route as before.